The apartment password screens, including the temporary offline password screen, colour their "done" button through a project-specific colour helper, `ColorResolver`. We want them to use the standard AndroidX way of reading colour resources instead, so that fewer in-house helpers need to be kept in the codebase.

In ApartmentTemporaryOfflinePasswordActivity, the title-bar save view `tv_right_color` gets its text colour from `ColorResolver.getColor(this, R.color.color_2673E4)`. This is the same pattern used by the ID card, door card and online password activities, and the tenant app screen uses a similar `ResourceColors` helper. I probably can't remove the wrapper until every caller moves off it. `ContextCompat.getColor` takes the same context and resource id and is already on the AndroidX path. So this is a one-import, one-call swap rather than a new abstraction. I'm not touching the colour resource itself.

In this file the colour is set only once, in setup, so there are no enabled/disabled branches to keep consistent. The sibling activities have those branches and need the same swap at each call. After the swap I still need to check for any remaining `ColorResolver` imports elsewhere before it can go. A UI check should confirm that the done button still shows the same blue.